The dispatch task that drives live-audio routing, callout handling and preroll cleanup has fallen out of step with the classes it works with. Those classes have renamed their members: the live audio router's media router and saved-route fields, and the controller that owns the preroll flag and its timing source. The callout branch also queues a maneuver object where an alert task belongs. The task no longer builds against them. It should use the current names and types, with no change in behaviour, so alert playback and route switching keep working as before.

Today DispatchTask reaches into LiveAudioRouter through `router` and `selectedRoute`. For the callout case it queues `new Maneuver(session, 3)` on the session's serialExecutor. For the last case it casts its callback to PrerollState and reads Timing with `settings.get()`. Elsewhere, AlertFunction now reads `liveAudioRouter.route` and `liveAudioRouter.mediaRouter`, and AlertHandler queues an `AlertTask` on `session.serialExecutor`. So this class is the one still using the old shapes. Queuing a Maneuver on the alert executor is probably just a wrong type. What that executor expects is an AlertTask with a kind code, here 3.

The fix is a straight rename at each use site. `liveAudioRouter.router` becomes `mediaRouter` in both the filter setup and the null check. The saved route is stored into `route` while `state` is still set to 2. The callout branch builds `new AlertTask(session, 3)`. The cleanup branch casts to AlertSessionController and gets Timing from `eventBusProvider.a()`. I could keep old aliases on the router and controller instead, but that would leave two names for the same state. AlertFunction already depends on the new ones, so aligning here is simpler. The `force = !prerollPlayed` logic, the CANCELLED_NEVER_PLAYED path for type 4, and the route-switching order should stay as they are. The comment about both lookups throwing when the router is uninitialized still holds, because ensureInit is still called before each getInstance read.

A few things still need a look. I should check that AlertSessionController really exposes `prerollPlayed` and that `eventBusProvider.a()` returns a Timing. I should also check that the AlertTask kind codes treat 3 the way the old callout path intended.

A test should pin down three things. First, the type-2 callback posts an AlertTask of kind 3 to the serialExecutor. Second, entering live audio records the previously selected route in `route` and sets state 2 before the default route is chosen. Third, preroll cleanup forces cancellation only when the preroll has not played.